In the schedule preview screen, the field that holds the schedule data-access object is still called a "manager", although its type is the DAO class. Anyone reading the code that loads a schedule, saves a copy into the user's primary calendar, decides whether the delete option shows, or handles the result of the edit screen has to check the declaration to learn what the object really is. The field should be named after the class it holds, so the code reads clearly and matches the rest of the data layer. Behaviour must not change.

The activity keeps a private field typed as ScheduleDao but named scheduleManager. It is set up next to the density lookup with new ScheduleDao(this) and used at once to load the schedule by scheduleId. Later it supplies the primary calendar id and inserts the copy when a copy is saved, where calendar id 1 is used if the account's user id is not positive. It also decides whether the delete layout is hidden, by comparing the schedule's calendar id with the primary one and looking up a local schedule by the share uuid. In the edit-result branch it decides between copying the schedule or calling updateScheduleSyncState. Each of these sites reads as if a manager or service with its own logic were involved, when it is really plain database access.

The cause is a name that no longer fits the type. Next to it sits scheduleAlarmManager, typed ScheduleAlarmHelper, so "manager" already means two different kinds of object in this class. The name is probably left over from an earlier class name. Renaming the DAO field to scheduleDao makes each call site say what it touches, and it separates database calls from alarm scheduling where the two are interleaved, as in the edit-result branch that deletes and re-adds alarms right after touching the DAO.

I am keeping the change to this one field. The alarm helper field has the same kind of mismatch, and renaming it would be the obvious next step. But mixing the two would make the change harder to review, and the helper name may match other classes I have not checked. Adding a wrapper or accessor method would be heavier than a field name calls for. The field is private, so nothing outside this class can refer to it, and the rename stays within this file. I still need to check that no local variable or parameter in the class is already called scheduleDao, so the new name does not shadow or clash with anything.

There are no edge cases of behaviour, because every use is a one-for-one name swap. The only risk is missing a call site and leaving the build broken. So I will replace every reference, not just the ones I remember: the declaration, the initialisation and first lookup, the copy path with getPrimaryCalendarId and insertSchedule, the delete-visibility condition with getScheduleByUuid, and both sides of the edit-result branch. The nearby comments talk about behaviour, not the field name, so they can stay.

Nothing new needs a test. Getting the build to compile is the main check. Existing behaviour should still hold afterwards: a schedule whose sync state is "d" still closes the screen, the delete layout is still hidden for a schedule outside the primary calendar or one whose share uuid matches a local schedule, and editing alarms on a shared schedule still drops the old alarms before the copy is saved and adds the new ones to the copy.